On screens wider than 1000 pixels, falling stars only ever appear in the left part of the screen. On narrower screens they are spread unevenly across the width. Stars should spawn evenly over the full width whatever the resolution. Separately, when a caught exception has no message, the error logging itself can fail. Those handlers should always log something.

When a star respawns at the top, `drawFrame` sets its column to `(Math.random() * 1000) % canvas.getWidth()` minus half the bitmap width. The random term never reaches 1000. On a 2000-pixel canvas, no star can start in the right half. On a 720-pixel canvas, the modulo wraps the range 720 to 999 back onto 0 to 279, so the left side gets about twice as many stars. Scaling the random value by the canvas width gives a uniform column over the whole width, with no magic constant. I'll keep `Math.random` as it is, since that is what the code already uses. The column can still be negative after centring, as the nearby comment says. I'll update that comment's worked example so its arithmetic matches: 0.25 of 720 is 180, minus 20 is 160.

The catch blocks in this file pass `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message, so the handler could throw instead of logging. Prefixing with "" turns null into the text "null". I'll apply the same fix to the other handlers that log `getMessage()` in the same way. A test should attach a 2000 by 100 surface and run frames. It should then recover each newly spawned star's column and check that some star starts at or beyond column 1000.